The route summary binding, like the app's other hand-written data binding classes, only accepts a non-null DataBindingComponent. Callers that have no component, which is the normal case for data binding, can't construct it. The bindings should accept a missing component.

RouteSummaryInfoBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-null androidx.databinding.DataBindingComponent. The secondary constructor passes it straight to ViewDataBinding.mapBindings and to the primary constructor, and the primary passes it on to RouteSummaryBinding. Data binding normally passes null here when no component is set, and Kotlin's non-null parameter checks would probably reject that at the call boundary. The fix is to make the parameter nullable in both constructors, not to supply a dummy component.

The value is passed along unchanged, so nothing inside the class should need a null check. That still needs a look, though. Whether RouteSummaryBinding's own constructor already takes a nullable component also needs checking. The same change is needed across the sibling bindings such as RouteItemBinding, ChipDataBinding and ZoomControllerBinding2 so all of them behave the same way. A test should construct this binding with a null component on an inflated layout and confirm that the views map and bind.